NetworkStateMonitor still reads and writes connectivity through the old zc.AppSettings holder, whose calls have unclear names. The rest of the app now watches connection state on the shared app.settings.AppSettings. The monitor must publish there too, or observers such as MainActivity never see connectivity changes.

Right now updateConnectionState takes the current value from AppSettings.shared.fetch().getConnectedState().e(). It writes the new state with .l(goodToGo) only when that state differs, or when shouldForceUpdate() asks for a forced write. The new AppSettings in app.settings keeps connectivity in networkConnection, a MutableLiveData<Boolean>, next to a volatile networkRetry flag. RemoteConfig already uses isNetworkRetry as its "force" signal, so I treat that flag as the counterpart of shouldForceUpdate and point the monitor at getInstance().networkConnection.

NetworkCallback methods run on ConnectivityManager's own background thread, not the main thread, so I publish with postValue rather than setValue. One edge case: networkConnection starts with no value, so the first comparison sees null against a Boolean. That comparison is unequal, which means the first update always gets posted. That is what I want. A test should check three things: an unchanged state posts nothing, a changed state posts, and isNetworkRetry forces a post even when the state is unchanged.